The long-valued preference dialog misbehaves in two ways. It loads its stored value through the int getter, so values beyond the int range are not shown correctly. Saving non-numeric or empty input crashes it. It should display the stored long value and ignore input that cannot be parsed.

When the preference view binds, it reads the stored value with mPreferences.getIntPreference(mKey).toString(). The save path writes with editor.putLong, and its comment says values beyond the int range, such as 9000000000, are kept intact. Reading back through the int getter does not match that, so large values probably fail or come back wrong. I'll read with getLongPreference instead and format it with String.valueOf, which works whether the getter returns a primitive or a boxed Long. The existing catch of SDMPreferencesException still falls back to the default value.

On save, Long.parseLong on the EditText contents throws NumberFormatException for empty text, a lone minus sign, letters, or anything outside the long range. I'll catch that and return before editor.commit(), so the old stored value is kept. I could clamp or substitute a default, but silently replacing what the user typed seems worse than leaving the setting unchanged. A test should check that 9000000000 survives a round trip, and that empty or non-numeric input leaves the stored value as it was without crashing.